The card repository has fallen out of step with the code it depends on and no longer builds against it. The session state now exposes its values (device id, employee name, selected card, user cards, user role, session-expired flag) as plain properties rather than getter and setter calls. Several API service methods have new names, and the file manager's export call takes its file name under a different parameter name. The repository needs to compile and work against these updated interfaces, with exactly the same runtime behaviour as before.

The repository talks to three collaborators whose surfaces have moved. It reads and writes session values through method pairs on SessionState: setSessionExpired, setDeviceId, setEmployeeName, getSelectedCard, getUserCards, getSelectedCardId and getUserRole. It calls getCardSummary and returnDirectDebit on the API service. It passes the export name to fileManager.exportFile as fileName. None of these match the current declarations any more, so the class fails to compile. The neighbouring data source and the login presenter are being moved over to the same property-style access and renamed endpoints, so this is one part of a wider alignment.

The fix is mechanical, but I want each edit to map one-to-one onto the old behaviour. Each setter becomes an assignment to the matching property, and each getter becomes a property read. In getShippingAddress2 that keeps the split the comment describes: the cached cards are matched on selectedCard's cardId, the request falls back to selectedCard's id, and an empty string is used when no card is selected. In updateAddress the null-safe chain on selectedCard and its holder stays, so nothing happens when either is absent. The branch in the transaction listing still depends on userRole.usesFilteredTransactions(), and the main-department call still passes selectedCardId.

I could have added thin wrapper functions on SessionState that keep the old names. That would spread two ways of doing the same thing across the codebase, and the other callers are already switching to properties. Converting at the call sites is the consistent choice. For the API service, the renamed methods need care. getTransactionsSummary replaces getCardSummary for the summary call. returnReceipt replaces returnDirectDebit, and it still takes the card id, the type string and a ReturnReceiptRequest, which fits the receipt naming. I should still check the service declarations to confirm both go to the same endpoints as before and return the bodies I cast to, SummaryCpeResponse in the summary case.

A few details must not shift. In uploadFile the device id is still set only when the username contains "@". The employee name is set in either case. A missing token or refresh token still leaves the stored values alone. After the email update, deviceId is still assigned only once the request returns. getProfile still returns a cached profile early, so deviceId is only set on the first fetch. The export extension logic keeps its "pdf" fallback. Only the named argument changes to name, which I need to confirm against the FileManager signature so that the stripped file name is not bound to the wrong parameter.

Beyond this file, the other callers of the old SessionState methods and the old API method names have to move too, or the build still fails elsewhere. That covers the user card data source, the login presenter and whatever else references them. The diff alone will not show all of them, so a project-wide search for the old identifiers is worth doing.

For tests, I want coverage that pins the behaviour rather than the syntax. A login response whose username contains "@" should set both deviceId and employeeName, and one without "@" should set only employeeName. The shipping address lookup should return the cached address when a card with a matching cardId exists, and otherwise request with the selected card's id, or an empty string when none is selected. getSummary and the receipt return should hit the intended service methods. The exported file should carry the stripped name and the content subtype, falling back to "pdf".